Favouriting or unfavouriting a course from the favourite-course list sends only the "columnId_channelId" key. The favourite requests now also want the teacher's name and a type value, and their start call wants the key too. Until this adapter passes them, favourites added here are incomplete and do not match the ones made in the video player.

Right now addFav and removeFav each build the "columnId_channelId" string inline. They hand only that string to AddFavoriteRequest or CancelFavoriteRequest, then call starRequest() with no arguments. The request classes now take the favourite id, the teacher name and a type string in their constructors. starRequest takes the id for add, and the id plus teacher name for cancel. That is how VideoPlayerActivity and the new tests call them, so this adapter has to follow.

I'll compute the key once into a local favId and reuse it for both the constructor and starRequest. That way the two cannot drift, and the "12_345" format the comment describes is kept. The teacher name comes from mChannel.getTeaName(). I pass "0" as the type, matching the player screen. I'm not sure what other type values mean, so I copy that rather than invent one. A null teacher name is probably passed through as is.

A test should check that adding and then cancelling with the same id and teacher round-trips through the favourites query.